In the account management sheet, a user can clear the name (or type only spaces) and press the save chip. A blank name then gets saved to the account and profile. It should be refused and the sheet should stay open, while a real changed name still saves and closes the sheet.

Today the save chip's onClick sets showErrors to true and then launches the save whenever hasChanges is true and saving is false. A name of only spaces differs from the stored one, so hasChanges is true and the save goes ahead. The blank name is flagged visually, but nothing stops it being written to the auth profile and the profile docs. The comment already says a blank name is "flagged at once", but flagging alone does not block the save. I'll add a nameInput.value.isNotBlank() check to that same guard. That is the one place the launch is decided, and showErrors still turns on first, so the error stays visible. Disabling the chip would hide that feedback, so I'm keeping the check in onClick. I'll also update the comment to say a blank name is not saved.

The test should type spaces over the existing name and press save. The stored displayName must still be "Aysel" and the sheet must stay open. It should then type "  Leyla  " and save. Both auth and Firestore should hold the trimmed "Leyla", and the sheet should close.